On the payment locations map, every tap on a location puts a new info bubble on the map, and the earlier bubbles stay there. Touch handling for the old bubbles also stays in place. Only the bubble for the latest tap should be visible and active, so the map does not fill up with stale popups.

Right now createBubble inflates a new map_overlay layout into the bubble field, adds it to mapView, and then builds a MapOverlay held only in a local variable before adding it to mapView.getOverlays(). The next tap overwrites bubble, but nothing ever removes the old view. The old overlay stays in mapView.getOverlays(), but it can't be removed by reference because no other reference to it is kept. So each tap stacks another bubble and another touch overlay. I'll promote mapOverlay to a field and, at the top of createBubble, remove the previous bubble view from mapView and the previous overlay from the overlay list whenever bubble is non-null.

I could hide and reuse a single bubble instead. Rebuilding keeps the current inflate-and-populate flow as it is, so that is simpler. On the first call bubble is null, so nothing gets removed, and the null check covers that. If other code already removes the bubble, for example when the user closes it, that path probably also needs to drop the overlay, and I still need to check it. A test should tap two locations in a row and assert that mapView holds exactly one bubble child and one MapOverlay.